The overlay background test in BackgroundTest writes a small PNG to the cache directory using fully qualified names for `java.io.FileOutputStream` and `android.graphics.Bitmap`. It also catches `IOException` only to rethrow it as an `AssertionError`. This makes the test noisy and harder to read than the rest of the file. I want it tidied up so it reads like ordinary test code, with no change to what it checks.

In `overlayShowsTheChosenBackgroundOrStaysTransparentAndCloseShutsIt`, the image step opens a `java.io.FileOutputStream` on `background.png` in the cache directory. It compresses a 4 by 4 ARGB_8888 `android.graphics.Bitmap` into it as PNG. Everything is spelled out in full, and the `java.io.IOException` is caught and wrapped in an `AssertionError`. That wrapping exists only because the method declares no checked exceptions. It adds lines without adding meaning, since JUnit already treats any thrown exception as a test failure and reports the cause.

I'll import `android.graphics.Bitmap` and `java.io.FileOutputStream` next to the existing imports. Then I'll use the short names for the stream, `Bitmap.createBitmap`, `Bitmap.Config.ARGB_8888` and `Bitmap.CompressFormat.PNG`. I'll declare `throws Exception` on the test method so the try-with-resources needs no catch. I prefer this to keeping a narrow catch or adding a helper method. It is the smallest change that removes the noise, and `Exception` rather than `IOException` keeps the signature simple if more I/O ends up in the test.

Behaviour stays the same. The file still gets written and closed before the prefs edit that sets `background` to 1 and points `background_image` at its path. A write failure still fails the test, only as the raw exception rather than an `AssertionError`. No other file needs to change. The assertions on a null background, the `Color.BLUE` `ColorDrawable`, and the later image and close checks are unchanged, so nothing new has to be tested. The test should simply still pass.